Across the app, toast durations are passed as bare integers, 1 or 0, rather than the named duration constants that Android's Toast provides. In the registration result handler every message passes a literal 1, and the same pattern appears in login, binding, room, crop and profile-edit screens. Readers have to remember what 1 and 0 mean, and lint tools flag these calls. The goal is that every toast call states its duration by name, with each message shown for exactly as long as it is today, so that nothing a user sees changes.

The registration task's onPostExecute looks at the server status string s and shows a toast for each case. If s is empty it reports a failure. For "200" or "201" it reports success, starts a password login through LoginCallback with the activity's username and password, and sends a "da_registered" event to DATracker with the account. The codes "401", "410", "106", "421", "500", "000", "444", "503" and "507" each get their own message. Every one of these Toast.makeText calls passes the literal 1 as the duration.

Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal already means "long". The trouble is only that the code doesn't say so. makeText's duration parameter is annotated to expect one of those constants, so lint warns about a bare int, and anyone reading has to know the mapping by heart. The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In this file every call uses 1, so all of them become LENGTH_LONG. Toast is already referenced here, so I don't think a new import is needed.

I thought about rewriting the long if/else chain as a switch or a lookup table from code to message. That would cut the repetition, but it touches control flow in a place where the only aim is readability without any change in behavior. Some pairs of codes share a message pattern, and the empty-string check has to run before any equals call. A restructure would be a separate change with its own review, so I am keeping the chain exactly as it is and changing only the duration argument.

The same cleanup is needed elsewhere. The family room activity, the QQ and Weibo bind and login callbacks, the love room network check, the crop screens, profile editing and the live functions component all pass 1 or 0. Several of those go through CustomToast.makeText rather than Toast. Its duration parameter is an int, and I assume it reads values the way Toast does, but I still need to check that before treating Toast.LENGTH_LONG as equivalent there. Files that use only CustomToast will need an android.widget.Toast import. I also need to sort the calls carefully, because the success toasts in the bind and login callbacks use 0 and must become LENGTH_SHORT, not LONG. A blanket replace of every duration with LENGTH_LONG would make them longer.

As for edge cases, the message strings, the order of the checks and the side effects all stay the same: the login call, the tracking map and the activity reference. Because the constants equal the old literals, the compiled argument values match. A status code outside the listed set still shows nothing. That is existing behavior and out of scope here. The escaped message text is left exactly as it is.

Testing should pin down that nothing visible changes. For each status branch, a test should check that a toast appears with the same text and with duration Toast.LENGTH_LONG, for example with a shadow toast in a Robolectric-style test. It should also check that "200" and "201" still trigger the login and the "da_registered" event with the account key. A lint run that no longer reports wrong-constant warnings on these calls would confirm the sweep reached every site, including the CustomToast ones.